When a work order or sales invoice PDF is opened, the viewer app is handed a raw file path, which newer Android versions refuse when it crosses into another app. Viewers should instead receive the document through the app's content provider, with permission to read it. The tests should check that the PDF still opens this way.

Right now InvoiceFragment and LandingActivity build the ACTION_VIEW intent with Uri.fromFile on the PDF under testthreepdf in external storage. EstimateJobsTest and WorkJobsTest follow along by reading the intent's data path straight off disk with Files.readAllBytes. Once the intent carries a content Uri from FileProvider under the "apps.autorox.co.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION, that path no longer points at a real file, so both tests have to change.

In this test I assert that the intent's scheme is "content". Then I open the Uri through the screen's ContentResolver and read the first four bytes, expecting "%PDF". That shows the provider really serves the file and doesn't just return some Uri. The File and Files imports then go away. FileProvider keeps a static cache of the storage folders it first saw, and each test device has its own folders, so AppTestBase clears sCache by reflection during setup.